The load-more footer status is set with bare integers (1, 2, 3, 4) throughout the diet fragment and the other list screens. A reader cannot tell from a call like setLoadMoreStatus(3) or setLoadMoreStatus(4) what the footer will show. The screens also use 3 in some places and 4 in others for the last page, which invites mix-ups. Every such call should use the footer's named status values instead, so the intent can be read at each call site. What each screen shows and when must stay exactly the same.

In DietFragment, the result handler drives the OORecyclerView footer with literal ints. When more pages remain (getCurpage() < getPagecount()), it passes 1. On the last page after an append, it passes 3 and copies tags_container's visibility and tags_content's text into the empty-view banner. On the last page after a refresh, or when an appended page is empty, it passes 4. The comments restate the numbers but never say what they mean. RecyclerViewUtils, SymptomActivity, SymptomSearchActivity and FragmentMedicineRecordSub follow the same pattern, and RecyclerViewUtils also uses 2 when an appended page fails.

I want each literal replaced by the matching constant on OOFootView: 1 becomes SATUS_LOADING, 2 becomes SATUS_ERROR, 3 becomes SATUS_EMPTY and 4 becomes SATUS_DISMISS. I keep the existing spelling because those are the names the footer class uses. I could define local constants in each screen or in RecyclerViewUtils, but that would add a second source of truth next to the library. Referencing OOFootView ties each call to the values the footer actually switches on. Each file needs an import of me.oo.recyclerview.OOFootView.

The risk is a wrong mapping, so I need to check in OOFootView that each constant equals the number it replaces. Nothing else should move. The ternaries keep their exact comparisons: some files use < with LOADING first and others use >= with LOADING second. The refresh/append split between DISMISS and EMPTY stays as it is, and so does the banner copy in the EMPTY branch. The comments that still quote 1, 3 and 4 probably deserve updating to the names. Further screens may call setLoadMoreStatus with literals and should be searched for. A test should pin down that each constant has its old integer value. It should also check that a refresh on the last page still dismisses the footer and an append on the last page still shows the empty footer.